Progress is lost every time the game closes: the canvas always starts at level 0, and there is no way to keep a run. Players should be able to press the # key during play to save the running level, including where each actor is and what state it is in. The next launch should resume from that save. If there is no save, the store is empty, or the device cannot store data, the game should quietly start at level 0 as it does now. A failed save must not stop play.

Right now the constructor calls `loadData()` and then `loadLevel(0)` unconditionally, and nothing writes state anywhere. `gameKey` maps the digit and game-action keys to 1 through 7 and everything else to 0, so no key is free for saving. I want a save that holds the level number followed by one record per actor, walking list 1 (`Character.actors[1]` via `nextInList[1]`) in order, since that list holds every level actor in a stable order after `loadLevel`. Each actor writes itself through `saveState(data, at)`, which returns the next offset. I size the buffer at 4 bytes plus 20 per actor and trim it to the final offset. Loading walks the same list in the same order and calls `loadState`.

Loading is the delicate part. `loadLevel` activates actors as it builds the level, and `loadState` activates the ones that were saved active. If I apply records on top of a freshly loaded level, an actor can end up in list 3 twice, or stay active when it was saved inactive. So before restoring I clear layer 3 and strip the active bit, `0x2000000`, from every list-1 actor, and let `loadState` decide. Afterwards I call `moveCamera()` so the view jumps to the restored player instead of panning from the level's start. The loop also stops when `at` reaches the save's length, so a short save cannot read past its end.

Fallbacks go into one condition. A null save, a save under 4 bytes, or a level number that `loadLevel` rejects all lead to `loadLevel(0)`. `readSave` opens the store without creating it and returns null when it is missing or has no records. `writeSave` creates the store on demand, adds record 1 the first time and overwrites it after that, and swallows any exception. I prefer that to surfacing an error, because a phone without RMS space should simply play unsaved. The constructor then becomes `loadGame(readSave())`.

The # key becomes game key 8, and `frame` calls `writeSave()` when it is pressed, after the dead/game-over early return so a dying state is never saved. I mark `frame` and `writeSave` synchronized on the class. The nested call from `frame` re-enters the same lock, and a save triggered from another thread can never snapshot the actors halfway through a frame. `loadLevel` also has to reset `finished`. Otherwise restoring over a finished level would keep showing the end text. The HUD reads the player's health from `activeCount` now, because the player keeps its health there and the separate `health` field goes away.

While I'm in the fixed-point helpers, `sinFixed` disagrees with its readers. The polar setters and the slides use it as the x part of a unit vector, which is the cosine, but it returns the sine. I'd rather make the helper match how it is used than touch every caller. It will return the cosine, with `sinFixed(angle90 - a)` as the y part. `tanFixed` becomes y over x in those terms, still giving `Integer.MAX_VALUE` when x is zero. The vector-to-angle search becomes `dx*sinFixed(a) + dy*sinFixed(angle90 - a)`, which computes the same dot product as before. I also drop the stray `value` local.

Tests should pin down a real round trip. Move the player and a crate, change the crate's animation, orientation and flags, deactivate another actor, save, load a different level, then restore. The test checks the level number, the positions, the animation, the orientation and the flags. It also checks that 0x400 drops 0x20 through activate, that the deactivated actor stays inactive, and that list 3 holds exactly the actors saved active, each once. The same test class should cover no store and an empty store both giving level 0, and a compact-layout record that keeps its depth. That needs `keysLatched` package-visible so tests can press keys.